The schedule store callback no longer builds now that the schedule response and database layer use the new schedule model. A fetch stored under a key should still replace, not merge with, what was stored before, and the preferences should still match storage.

Today, handleScheduleStore reads a List<Schedule> from getScheduleResponse.getSchedules(). It clears rows for this.key with deleteSchedules, saves the list with saveSchedules, and then fills preferences from a database read under the key. GetScheduleResponse and DatabaseManager.saveSchedules now work with CurrentSchedule, so the local list type has to follow. Wrapping or converting back to Schedule would only add a translation step. The key-scoped delete is reached through the database manager as deleteSchedule(key). I still need to check that it exists there and is scoped to the key in the same way. SchedulesCallback gets the matching type change alongside this.

The order must stay delete, then save, then the preferences read, because that order is what makes a fetch a replace. There is one edge case. getSchedules can return null after setSchedules(null). In that case the delete still runs and saveSchedules skips the null, so the key ends up empty. A test should pin down three things: after handling, only the fetched games are stored under the key; earlier rows under that key are gone; and the preferences reflect the database.